The event-log checks in DownloadServiceConnect still go through the old UtilHolder entry point. Other parts of the app are moving to a new shared utility accessor, so this class needs to use that too. Behaviour must not change: downloads should still send their begin and cancel events only when event logging is on.

Right now DownloadServiceConnect imports kr.co.tellalio.starplayer.util.UtilHolder and calls UtilHolder.viewUtil.isEventLog() in two places. The first is the cancel/removal path, where a DownloadContent event is built for the model after selectDownloadPosition is reset. The second is the start path. There, when isDownloadStart is true and logging is on, a DownloadBeginContent is sent, and the actual download waits for successRestAPI to accept it. The same calls are being repointed to I elsewhere, for example in EventNetworkModel, MediaRealEventNetwork, LiveEventManager and DownloadServicePresenter. If this class kept UtilHolder it would probably stop compiling once that holder goes away, or at least it would split the access pattern.

So I swap the import for kr.co.tellalio.starplayer.util.I and call I.P.isEventLog() at both sites. That matches what the sibling classes now do, rather than adding a local wrapper. Nothing else in the class touches UtilHolder as far as I can tell, but I still need to grep for leftovers. The main risk is that I.P does not return the same setting the old viewUtil did. A test should check that with logging off the download starts directly, and with logging on it waits for the begin-event response.